Most express requests go out with a stale timestamp. The model records the time once, when it is built, and every JSON request reuses that value for as long as the model lives. Only checkRepeatCode and deleteExpress take the current time per call. The longer a session runs, the further the signed timestamp on list, search, notify, update and zone requests drifts from the real time. This is probably what makes those requests fail or get rejected later in a session. Every request should carry the time at which it is actually made, the same way deleteExpress already does.

Right now ExpressModel has a field, timestamp, that is set to System.currentTimeMillis() when the instance is created. The Javadoc on it says plainly that it is shared by every JSON request so they all carry the same timestamp. Each JSON-building method puts this.timestamp into its params next to courierId and token. That covers the deleted-express query with isDelete 1, the exceed48Hour page, the status page, the date-range page, the keyword search, notify, the update calls, the isDelete 0 active list and the zone request. deleteExpress works differently. It builds a Map, puts a fresh System.currentTimeMillis() into it, and signs it with signParams, and its comment points out that it avoids the shared field on purpose. So the model already mixes two policies.

The model is injected and likely long-lived, so every request made through the shared field claims to have been sent at the moment the model was built. If the server checks freshness, or treats the timestamp as part of the request's identity for signing or de-duplication, that value is wrong for everything after the first call. The two methods that already use a fresh time suggest the fresh time is what the backend expects.

The fix is to stop caching the value. Each params.put("timestamp", ...) reads System.currentTimeMillis() at the moment the request is built. The field and its Javadoc both go, and so does the deleteExpress comment, since "not the shared timestamp field" would describe something that no longer exists. I could have refreshed the field at the top of each method instead. That would keep shared mutable state around for no reason, and it would race if two requests are built at once on different threads. Putting the time inline matches the pattern checkRepeatCode and deleteExpress already follow. I'll keep the value a long in the JSON and leave deleteExpress's string form alone, so the shape of each request stays exactly as it is now.

On edge cases: two requests built in the same millisecond will get the same value, but that already happens with the shared field, so nothing gets worse. Clock skew on the device is unchanged by this. I should check whether anything reads ExpressModel.timestamp from outside the class. It looks private, so removing it should be local, but a subclass or a reflection-based test would be worth a quick look. I also need to check that ApiSigner has no field or accessor of the same name that this one was shadowing.

Nothing else in the file needs to change. The other params (courierId as a string, token, pageNum, isDelete, zoneId) stay as they are. The keyword Base64 handling and the courierId string-versus-number difference noted in the comments are not part of this fix.

A test should build an ExpressModel, call two of the JSON-building methods with a controlled gap between them, and check that the timestamps differ and each is at or after the time just before its call. The cleanest way is to capture the request body through a mocked ExpressApi. A second check should confirm that a model created long before its first request still sends a timestamp close to the call time, not to the construction time, since that is the bug being fixed.